The app tour, which is the README's start command, now needs two fixes. It still checks whether each bottom tab's screen class exists and skips the ones it cannot load, printing "is not built, skipped". Every tab's screen is built now, so that check only adds noise. A tab that really fails to load would be passed over quietly when it should fail loudly. The tour's list output is also too thin: each row prints only its first text, so subtitles, counts and other row texts never show up. The tour should open every tab without exception and print all the texts in each row.

Right now `AppTour` loops over the bottom navigation items and looks up each item's `NavDestination` to get the fragment class name. It then calls a helper, `built`, which tries `Class.forName` without initializing the class. If that fails, the tour prints a "not built, skipped" line and moves on. That guard made sense while some screens didn't exist yet. Now it only hides mistakes: a wrong class name in the nav graph would be skipped with a polite message when it should break the run. So I'm deleting `built` and the early `continue`. Each tab is selected through `setSelectedItemId` and passed to `show` every time. If a destination can't be resolved, the navigation call itself will throw, and for a tour that is the right outcome. The class doc drops its sentence about skipping.

The other problem is in `describe`. For a `RecyclerView` it creates and binds a view holder for every position, collects the texts under the row's `itemView`, and then prints only `texts.get(0)`, or an empty string if there are none. Rows in this app probably hold more than a title, and a tour meant to show what each screen displays shouldn't drop the rest. I'll join all of a row's texts with " | " instead. `String.join` on an empty list gives an empty string, so rows without text still print exactly as before. Both the Javadoc on `describe` and the class comment have to say "texts" rather than "titles" or "first text".

I don't expect any other code to depend on the tour's output format, though anything that parses its printed rows would still need a look. There's no test to write for this, since the class is itself a run-through under Robolectric. What counts is that it runs through every tab without skipping any and prints each row's full text.